Fragments across the app switch their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember what each number means, and comments such as "State 2 is used only when nothing was cached" lean on that memory. The wanted outcome is that every setState call names the state it means. Nothing the user sees should change.

Right now this fragment calls setState(0) after filling the letter bar, setState(1) in onRefreshStart, and setState(2) in the failure path, and only when the loaded list is empty. Other fragments do the same, and some also use 3 for the empty case. The numbers carry no meaning at the call site, so a typo such as 2 for 3 would compile and quietly show the wrong screen. MultiStateLayout should expose named constants for content, loading, failure and empty (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY), and every caller should use them. Callers written in Kotlin that use synthetic views and have not imported MultiStateLayout yet need the import added.

I'm keeping the int-based setState instead of moving to an enum or separate showLoading-style methods. That keeps the change mechanical and leaves the layout API and any XML-driven behaviour alone. The constants must carry exactly the values 0–3 that the callers pass today, or every screen's behaviour would shift. The conditions around each call stay as they are, for example failure only when nothing is loaded or nothing is cached. A small test should check that each constant maps to the same child view the old literal showed. The remaining callers across the project still need a search so that no raw literal is left behind.